On the welcome page, the Sync Contacts button does not sync. When the page binds, the retry handler overwrites the sync handler, and the retry button in the failed-registration block gets no handler at all. Each button should do its own job: one syncs, the other retries.

In OptionsBinding, the field secondaryButton holds the view passed in the argument named primaryButton. The class comment already warns that assignment does not follow names. That mismatch caused the bug. On a full rebind, when dirtyFlags has 0x80 set, ContactSyncBinding sets syncClickListener on primaryButton and then sets retryClickListener on primaryButton too. The second call replaces the first, so tapping Sync Contacts runs the retry action and the real retry button stays inert. Its constructor likewise clears the tag on primaryButton where the second button was meant.

I could leave the field named secondaryButton and only fix the listener call. But the vague name is what led to the wrong view being used. Naming the field retryButton, and updating the comment to match, makes the wiring readable. ContactSyncBinding's listener and setTag calls then target retryButton. I still need to check other users of secondaryButton and whether primaryButton's tag gets cleared anywhere. The test should pin down several things. The primary button reads sync_contacts, and clicking it brings Bob onto the welcome page. retryButton has a click listener. row3, the row shown while syncing, contains no contactSyncFailTV.